When a download in FileDownloader is refused because the server's content-type is on the unacceptable list, the open HTTP connection is left open. The rejected request should release its connection, so rejected downloads do not hold network resources.

Right now FileDownloader opens a connection through HttpUtils.openConnection with a 30000 and 60000 timeout pair. If unacceptableMimeTypes is set and HttpUtils.hasUnacceptableContentType reports a match, the code throws a FileNotFoundException with "Unacceptable content-type." and never touches the connection again. On the success path HttpUtils.downloadToFile takes the connection, and it probably handles cleanup itself, though I still need to check that. The rejection path just leaves the connection to be collected at some point.

The fix is to call connection.disconnect() right before the throw, inside a braced block. I could wrap the whole use in try/finally, but that risks disconnecting twice or interfering with whatever downloadToFile does, so I'll keep the change narrow. The exception type and message stay the same, so callers see no difference. A test should mock a connection with a rejected content type and check that disconnect is called once and the exception is still thrown.